Press releases now have their own section in the app, but a press release cannot be shared the way articles, videos and the live channel can. Users opening a press release should be able to share a link to it, with the press release's title and a path under the press section, consistent with other shared content.

ShareUtil already turns each shareable kind of content into a share intent. The item shares build a path from a mid-path segment plus the item's identifiers, then hand it to the shared `share` helper with a title. Program paths, for example, start with a lowercased `page_name_program` string, and the live channel uses a fixed end path with its own title. Press detail data has no entry point yet. So a press release screen has nothing to call, even though the new press home page and the press search category suggest the section is arriving.

I'll mirror the program pattern. A private constant holds the lowercased `page_name_press` string, and a `sharePress` function takes a context and a `PressDetailData`. It builds the path as the press segment, then the id, then the encoded title, and passes the item's title to `share`. I'm assuming `PressDetailData` exposes `id`, `encodedTitle` and `title` like the other detail models; that still needs a check. Using the resource string ties the URL to the page name, as for programs, so a translated resource would change the path. That is an existing trade-off I'll keep consistent rather than hardcode. The press detail screen still has to call this. A test should pin the exact path format and the title passed through.